The decibel meter screen is hard to read and hard to maintain. Its permission checks and requests, its recorder field, the record-file path and its click and servant listeners all go through helper classes and methods with unclear names and numeric dispatch indexes. Nobody can tell from the code what they do. The recorder field's type also shares a name with an unrelated interface used by the piano screen. The screen should behave exactly as it does now, but every call should state its intent through the permission library's public API, the real recorder type and plain listeners.

Right now this activity does its work through several pieces that say nothing about their purpose. `checkPermission` returns `u641u645u636ufe9d_2.بﺙذن(this, permissions)`. `requestRecordPermission` builds a `ufeb5u643u640ufec5_2`, calls `ﺯﺵتﻝ` twice with decrypted permission strings, then calls `بﺙذن` with `new androidx.activity.result.ufeddu628u640u642(this, 2)`. The record file path is built by passing a fresh `StringBuilder` into `u628ufe99u630u646_2.ثيغه`. The positive dialog button gets `new MultiActionClickListener(0, this, dialog)`. The servant listener is an instance of `androidx.constraintlayout.core.ufeddu628u640u642`. Whatever those numeric arguments select happens in code far away from this file. The recorder field is typed `ComponentManagerProvider`, and `PianoActivity` uses the same name as an interface it implements. That makes the name misleading in both places.

The aim is to keep every observable behaviour and make each call say what it does. The other screens being cleaned up (`FloatTimeActivity`, `CameraWallActivity`) already use the same permission class as `XXPermissions`, with `permission`, `request`, `isGranted` and `startPermissionActivity`. So I'll use those same names here: `XXPermissions.isGranted(this, permissions)` for the list check, and `new XXPermissions(this.context)` followed by two `permission(...)` calls and `request(...)` for the request. The recorder becomes `recorder.AudioRecorder`, which sits next to `recorder.RecordPaths`. I need to confirm it has a no-arg constructor and a writable `recording` field, because `initData` sets `mRecorder.recording = false`. The path becomes an explicit `new StringBuilder().append(RecordPaths.recordDir).append(stringDecrypt("", 25)).toString()`. That should be identical as long as the old helper only appended both parts, and I should check that before relying on it.

The other screens use anonymous `OnPermissionCallback` classes. I'm not copying that pattern here, because this activity already has static handlers: `onPermissionResult(DecibelActivity, ArrayList, boolean)` and the confirm handler. Lambdas and a method reference that call those handlers keep the logic in one place. The positive button becomes `v -> onPermissionConfirmClick(this, dialog, v)`. I'm renaming `onPermissionConfirm` to `onPermissionConfirmClick` to match what it handles. I still need to search for any other callers of the old name, most likely inside `MultiActionClickListener`'s index-0 branch, and decide whether that class can go or still serves other screens. The servant listener becomes `DecibelActivity::onServantChanged`. I have to make sure a static method with that name exists and that its signature matches the servant listener interface, moving in whatever the old listener class did if needed.

The lambda passed to `request` only compiles if the callback has exactly one abstract method. In the other files `OnPermissionCallback` has both `onGranted` and `onDenied`. So `onDenied` must be a default method in this library version, and the lambda then binds to `onGranted`. I also need to check whether the old index-2 callback did anything on denial. If it did, a lambda would silently drop that, and I would have to fall back to an anonymous class that overrides both methods. The `(permissions, all)` parameters need to be passed to `onPermissionResult` as an `ArrayList`, which matches the parameter type the other callbacks show.

The `com.hjq.permissions.u63aufeddu632u62b_2` import is still used somewhere in the file, so I'll leave it until I've traced that use. The `androidx.concurrent.futures` import and the two permission helper imports become unused and can be dropped. The unreadable `stringDecrypt` arguments stay exactly as they are. I'm only changing the calls around them, not the permission or path strings.

A test should cover four things. `checkPermission` should return the library's granted state for both requested permissions. Tapping the positive button should dismiss the dialog and start a request for the same two permissions, with a grant reaching `onPermissionResult`. The negative button should still dismiss and finish. The record file should resolve to `recordDir` plus the decrypted suffix, and an existing file there should be deleted before recording. The compass servant should still get its listener and start at a pointer decibel of 0.